The group-drilling and section-scanning code in CommFinder decides what to do with each section by comparing its object type against bare integers: 513 through 518. Nobody reading it can tell which number is a page header, a report footer or a group header without looking elsewhere, and a typo would silently change which sections get skipped or drilled. I want these checks to say what kind of panel they mean, using the names the project already uses for these section types, with exactly the same behaviour as today.

Today CommFinder branches on raw object-type numbers in several places. The drill entry points test `section.getObjectType() == 515` to choose between `drillGroupHeader` and `drillGroupFooter`. The forward and backward collection loops skip any child whose type lacks the 0x200 bit or equals 514, 517, 513 or 516. They then treat 515 and 518 as the group-boundary types, with 515 or 518 alone picking the header or footer handling depending on scan direction. The meaning lives only in the comments, such as "Type 515 drills as a group header" and "Skips non-panel objects and page and report headers and footers".

The problem is readability and how easily it breaks. Four nearly identical skip conditions list the same four numbers, and a reader has to infer from context that 514 and 517 are the page header and footer while 513 and 516 belong to the report. If someone edits one copy and mistypes a number, nothing flags it. The comparisons become greater-than or less-than-free equality checks against named panel types, which is exactly what the logic means.

The section type names already belong with the template interface, so I'll refer to them there as DSTemplatible.GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL, PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL, REPORT_HEADER_PANEL and REPORT_FOOTER_PANEL. I won't define private constants in CommFinder, because that would add a second source of truth next to the one the rest of the project probably relies on. Before swapping, I need to check in DSTemplatible that the values really are 515, 518, 514, 517, 513 and 516 in that pairing. The 513-and-516 versus 514-and-517 split is the easiest one to get backwards. I'll leave the `(type & 0x200) != 0x200` mask test as it is. It is a bit test for "is a panel", not a comparison against a single type, and I have no reason to believe a named mask exists. Inventing one would go beyond a pure rename.

Order and short-circuiting in the skip conditions stay the same; only the operands change. I'll keep the direction-specific asymmetry intact. The forward scan treats a group header as the potential range end, and the backward scan treats a group footer as the potential range end. The earlier group-collection loop stops on group footers of a different level, and the later one stops on group headers. These look similar enough to "fix", but they encode real behaviour, and renaming must not touch which type each branch checks. The comment "Type 515 drills as a group header" will still mention the number. It remains accurate, so I'll leave it, though a reader may now find it redundant.

Nothing else should need to change. The constants are presumably public static finals on the interface, and CommFinder already uses DSSection and DSTemplatible-related types. Still, I should confirm the class resolves without a new import. If the constants are compile-time constants, the compiled comparisons are identical, so there is no runtime difference.

For testing, the existing drill and navigation behaviour is what to pin. A group-header section should route to `drillGroupHeader`, and a group-footer section should route to `drillGroupFooter`. Page and report header and footer panels should still be skipped during both forward and backward scans. Group boundaries should still end the collected range at the same indices. A small assertion that each DSTemplatible panel constant equals its former literal would also catch any future renumbering that silently changes this code's meaning.